A novel page opened from the reader cannot use the reader bridge methods. It should be able to read the current novel info and reader config, trigger updateReader, and tap the reader at a point. Today these methods don't fit the current bridge base and callback types.

ClickReaderAtPointMethod still extends BridgeMethodBase from app.bridge.base and overrides getAccess() and getName() as functions. Its handle takes an XBridgeMethod.a callback. The dispatcher invokes modules with an XBridgeMethod.a_2 callback. It imports BridgeMethodBase from app.bridge.core, whose access and name are probably properties. So this class no longer matches what the dispatcher calls. I'm moving it to the core base and turning access (PRIVATE) and name ("novel.clickReaderAtPoint") into getter properties. The callback type changes to a_2. The body stays the same: failures are logged and swallowed, and it answers success with an empty map.

UpdateReaderMethod, GetCurrentNovelInfoMethod and GetCurrentReaderConfigMethod need the same rework. The reader client (gt) also has to reach these methods. The dispatcher registers it from a ReaderClientProvider context, and a method that throws answers code 0. A Robolectric test should open the reader and then a page, and check the following:
- the novel info and reader config come back;
- updateReader returns 1;
- a tap really turns the reader's page.